The tab click listener in the my-day screen resets the start and end buttons' icon and text colour using raw numeric resource IDs. These magic numbers are unreadable, and they break silently whenever resources are regenerated or reordered. They should refer to the named drawable and colour resources so the code stays correct and readable.

TypeTabClickListener.onClick sets healthBean.type back to 0. It then restores one of two buttons depending on tabType. For 1, startButton gets a top compound drawable and a text colour. For 2, endButton gets the same treatment. Every resource is a hard-coded integer literal: 2130837984, 2130837982 and 2131230763. Those values only match the current generated R class, so any change to resources can make this point at the wrong drawable or colour, or crash. I'll import cn.ralvitor.ecalendar.R and use R.drawable.ic_yima_start, R.drawable.ic_yima_go and R.color.ml_text_light2. The same colour is used for both buttons. Behaviour otherwise stays identical: same branches, same null left/right/bottom drawables, and still the deprecated getDrawable/getColor calls. Changing those calls is a separate concern.

The same cleanup is going through other classes, such as the health view's reset listener and SymptomDialog, so this one follows suit. A test should confirm that after a click with tabType 1 or 2, the matching button shows the yima start/go icon and the ml_text_light2 colour, and that type is 0.